The word database, the flashcard screens and the category pickers use two model types whose names and fields don't match what they hold. The three spaced-repetition sizes (normal, new, problematic) sit in fields called `downloaded`, `failed` and `total`, and the code needs a comment to say which is which. Word categories are carried as "version info" with `version`, `path` and `installed` standing for the id, the name and whether the category is selected. This misleads anyone reading or changing the session and category logic. I want types and fields that say what they mean, with behaviour unchanged.

Today `WordDatabase` takes a `ProgressState` as its session configuration. Its three integers are used as limits in `selectMode`. `failed` caps mode 2 (new words), `total` caps mode 3 (words with bad points), and `downloaded` caps mode 1 (words due for practice). `downloaded` also seeds `remaining` in the constructor. `FlashcardActivity` fills these fields from the preferences `pref_key_normal_repetitions`, `pref_key_new_repetitions` and `pref_key_problematic_repetitions`. The only thing tying preference to field is a comment saying normal, new and problematic go into downloaded, failed and total. Categories work the same way. `readCategory` builds a `VersionInfo` and puts the row's `_id` into `version` and `name` into `path`, plus an `installed` flag. `buildFilters` then reads `installed` to mean "this category is selected" and `version` as the category id used in the `IN (...)` clauses.

The problem is naming, not logic. Both types look like they were borrowed from an unrelated concern, versioned downloads, and reused because their shape happened to fit. That forces every reader to translate. The Javadoc on `selectMode` has to describe the fall-through with "failed = 0, total = 0 and downloaded = 0". A reader has to work out that this means no new, problematic or normal repetitions. I am fixing it with purpose-built types: `RepetitionSizes` with `normal`, `newWords` and `problematic`, and `Category` with `id`, `name` and `picked`. The other option is to keep the old types and add more comments, but comments are what we already have, and they drift.

I keep the field layout and how values are used exactly as they are, so the change is a rename. In `selectMode`, mode 2 reads `newWords`, mode 3 reads `problematic`, and mode 1 reads `normal`. The constructor seeds `remaining` from `normal`. The fall-through and the `attempts` bound stay the same. `readCategory`, `getCategories` and `loadSelectedCategories` keep their parameter meaning. I rename `installed` to `picked` in signatures and comments, and `getCategories` still returns null when the table is empty. `buildFilters` still builds the same where clause and `categoryIdFilter`. The comments that use the old field names are updated so the examples still read correctly.

Every caller has to follow. `FlashcardActivity` builds the repetition sizes and can drop its mapping comment. It also reads `categories[i].name` for the dialog labels. `FlashcardsOfACategoryFragmentActivity` compares `.id` against the current category. `ImportListActivity`'s listener passes `categories[which].id` to the import task. `AddDialogListener`, `CategoryChoiceListener` and `BookVocabularyDialogListener` only change the array type. `AppUtils.showSelectDialog` and `DialogAction` take category arrays too, so they probably need their signatures updated and need a look. I also need to check whether anything else still uses `ProgressState` or `VersionInfo` for their original purpose before deciding whether those classes stay.

Edge cases are the ones the current logic already has, and I must not disturb them. Take a repetition size of 0 for any mode: with `newWords` = 0, `problematic` = 0 and `normal` = 0, entering at mode 2 still reaches case 1 with attempts = 2, so it serves due words with remaining = 1 and does not recurse. If no category is picked, `buildFilters` leaves `categoryIdFilter` empty and filters only on the script.

Tests should pin down that the preference mapping survives: normal feeds mode 1 and the initial `remaining`, new feeds mode 2, problematic feeds mode 3. A swapped field here would compile cleanly and silently change session behaviour. For categories, the traditional, type 1 example with picked ids 3 and 7 should still produce "traditional_chinese IS NOT NULL AND _id IN (SELECT word FROM words_categories WHERE category IN (3, 7))" and "_id IN (3, 7)". The import listener should still pass the chosen category's id.